On the splash screen, tapping a freshly fetched ad can open the link of an older, previously saved ad instead of the one on screen. This happens whenever a new image is downloaded or already cached. Also, leaving the splash screen before the countdown starts can crash the app. The shown ad and its click target should match, and leaving early should never crash.

In appScreenInfo's onData callback, advertisingBean is set to whatever Utils.readAdvertising returns and falls back to the fresh bean only when nothing is stored. The branch that downloads the image saves the new bean and starts the ad, and the branch for an already available image also starts it. Neither branch updates advertisingBean, so the click handler probably still uses the stored ad's link while showing the new image. I'll assign advertisingBean = bean in both places just before startAdvertisingMode, and update the comment. Reordering the initial read would be wrong, because the stored value still matters until a new image is actually ready.

startTimer calls timer.schedule(task, 1000, 1000). A java.util.Timer that has been cancelled throws IllegalStateException on schedule. The timer is probably cancelled when the screen is left, so a late start crashes. I'll catch that exception and do nothing, since there is nothing left to count down. A test should check that tapping the new image opens the new link in both branches, and that calling startTimer after cancellation does not throw.